The data model classes are being renamed so each one is named after its screen, and the international screen now stores individual countries per list (current, allowed or blocked) rather than one screen-wide record. The Room database declaration still lists the old entity classes, so the project no longer builds. It needs to register the renamed entities so that lists, history and settings keep being stored.

Right now the database annotation registers seven entities by their old names: MainModel, InternationalScreenModel, TimerScreenModel, UnknownModel, WhiteListModel, BlackListModel and HistoryListModel, at version 3 with exportSchema off. With the models renamed to MainScreenModel, UnknownScreenModel, WhiteListScreenModel, BlackListScreenModel and HistoryListScreenModel, and the international data now held as CountryModel rows, those imports break and Room cannot generate its DAOs. I'm changing the imports and the entity list directly instead of adding typealiases for the old names, because the view models, UI states and DAO implementations are already moving to the new names. Keeping both names around would only hide which classes are really tables. TimerScreenModel keeps its name, and the InternationalScreenDao import stays where it is for now. I don't know why that DAO lives in the model package. It still needs a look.

The delicate part is the version. The class comment warns that raising it without a migration drops and recreates all seven tables through fallbackToDestructiveMigration, which wipes user data. So I'm keeping version 3. But if the renamed entities also change table names or columns (the white list table is now WhiteListScreenModelTableName, for example), Room's schema check will fail on existing installs. I need to confirm whether the stored schema actually changes. Every DAO also has to reference the new types. Tests should build the database in memory and round-trip each entity through its DAO. They should check that inserting a white-list number that is already stored replaces the row, and that picking a current country clears the one stored before.